The test for starting offline with a saved login only checks that the splash screen asks for the main activity. It does not confirm that the home screen actually appears, that the no-internet notice shows, or that nothing reaches the server. The test should cover all three.

Right now savedLoginOfflineOpensHomeAtOnce saves a login, sets AllVariables.isNetworkConnected to false, and asserts that the class of the next started activity is MainActivity. That is all it covers. A MainActivity that goes on to another screen, hides the offline notice, or quietly opens a session would still pass. The offline setup is also thin. Only the static flag is cleared, so any code that asks the ConnectivityManager probably still sees the Robolectric default network. The saved login also has no community, so MainActivity may not have what it needs to show home.

I'll save a community as well, using createLoginSessionCommunity with "Banjara Hills" and "1", and set the shadow ConnectivityManager's active network to null so both offline signals agree. Then I'll launch the splash and follow it into MainActivity with the next helper; I still need to check how that helper builds the activity. The test should then pin down three things. The fragment in android.R.id.tabcontent is a MainHomeScreen. The tv_internet view is VISIBLE. The fake server's session store stays empty.